ScenarioActionRunner is hard to read and maintain. It implements and stores callbacks through types whose meaning is unclear (jb.a_2, xb.q0_2, ua.f0_2.a). It reaches straight into ProjectViewModel's dialogState and activeStreamManager fields, and it rebuilds the dialog state through a positional copy driven by a bare bitmask (503).

I want it written against the standard Kotlin function, Unit and coroutine flow types, using the view model's accessors. Any state change should show clearly which field changes. Behaviour must stay exactly the same. The class sits on the dialog close and stop paths, so a silent slip would leave processing stuck or the dialog open.

What the runner does today: kinds 0 and 1 call closeDialog on the view model and then invoke onAction. Any other kind first checks the dialog state flow. If isProcessing is set, it cancels the active stream and then writes a copied state with processing cleared. It invokes onAction either way and returns the unit value. The trouble is the copy: a row of nulls and falses plus the mask 503. From that call I cannot tell which field is being reset and which are kept, so nobody can check it by eye.

I'll type the flow as MutableStateFlow, fetched through getDialogState$quanevel, and the manager through getActiveStreamManager. The callbacks become Function0, and the runner returns Unit.INSTANCE. For the write, I'll read the current value into a local once the stream is cancelled. I'll pass every field back explicitly through state.copy (project, inputText, attachedFiles, result, error, webSearchEnabled, insufficientFunds, insufficientFundsIsCompany), with isProcessing forced to false, and set it with setValue.

The read still happens after cancel, as today. If cancel itself touches the state, the copy starts from whatever cancel left behind. SubmitAction goes through its view model's stopProcessing because that flow is private. ProjectViewModel exposes its flow, so I'll keep the cancel-then-write sequence inline here rather than rely on a method whose existence I'd still have to confirm. SectionContent, RememberedForwarderContent and the other callback classes move to the same standard types, so the types the callbacks pass between them still match.

A test should pin down several things. For kinds 0 and 1, closeDialog runs before onAction. For the other kind with processing active, cancel is called once before the state write. The resulting state has isProcessing false and every other field equal to its prior value. With processing inactive, cancel is never called and the state is left untouched. In every case onAction is invoked exactly once and Unit.INSTANCE is returned.